In the share code of ScoreSharer, the try/finally block that writes the screenshot PNG puts its opening braces on the same line. The surrounding code puts braces on their own line. The block should match the file's brace style so it reads consistently.

Right now, when a score is shared, the code builds a FileHandle under the external storage path and sizes a Pixmap from the graphics width and height. Inside a try it copies the screenshot bytes into the pixmap and writes the PNG. The finally block disposes the pixmap. The enclosing block opens its brace on a separate line, but try and finally open theirs at the end of the line. That mix makes this one spot look different from everything around it.

I only want to move the try and finally braces onto their own lines, in the same layout as the enclosing block. I am not running a formatter over the whole file, because that would drag unrelated lines in. The comment inside the try stays as it is, and pixmap.dispose() stays in the finally so the pixmap is still freed on every path. This is layout only, so no new test is needed. The file should compile as before, and sharing should behave exactly as it does today.